The MDBList integration page has two tests that each start a fake service, open the app, go through settings, type a key and connect, before checking different things. One checks that connecting shows the library list. The other checks that after disconnecting, a fresh start with the key still typed sends no sign-in requests. The duplicated setup is slow and easy to let drift, and the second test does not put the ratings-enabled setting back afterwards. I want one test that covers connect, library, disconnect and a restart with no requests, and that restores everything it changes.

Today the connected-library test runs its own server through withServiceServer. The handler answers from a path-to-JSON map when the query is apikey=right and returns a 401 otherwise. The test connects as dave, awaits "Settings mdblist connected as dave", taps the library nav and awaits "Fave Film". Its finally block restores the API key and the enabled flag, clears the MDBListRepository cache, stops the app and resets MdbListKeySignIn.baseUrl. The separate disconnect test, anMdbListAccountDisconnectedOnItsPageStaysDisconnectedAtANewStart, uses withServer with an asked list and a /user answer for erin. It builds its own openPage helper, types "kept", connects, then disconnects. After that it stops the app, calls forgetAsANewProcess, clears asked and starts again. Finally it asserts that no requests went out and that "Settings mdblist connected as erin" is not on screen. Its finally restores only the key, not the enabled flag.

Since the first test already has a connected account and an app on screen, I'll fold the disconnect-and-restart part onto its end. I won't share a helper between the two tests: every step of the second test's setup is already done at that point. The first test's server doesn't record anything yet, so I'll add a CopyOnWriteArrayList named asked and have the handler store exchange.requestURI on every call. The handler runs on server threads while the test thread reads the list, which is why it needs a concurrent collection instead of a plain ArrayList.

After "Fave Film" the test calls openPage() again, taps "Settings mdblist disconnect" and awaits "Settings mdblist connect". Then it stops the app, forgets the process and clears asked. The clear matters because the list holds the earlier /user and list requests, and those must not count against the restart. The restart, the sleep and the looper idle stay as they are, and the empty-list assertion is the real check. I'll drop the findByText check for "connected as erin", since that name no longer exists here. No traffic at all is stronger evidence that nothing signed in. openPage probably already lives in the first test, but I'll confirm it is in scope where the merged code calls it.

The merged finally block must restore both the key and the enabled flag, because this test now changes both. It keeps the cache clear, the app stop and the baseUrl reset. app is probably a var so the restarted instance is the one stopped in finally. I should check that, so the second app isn't left running.

What the test pins down: connecting shows the account and the library. Disconnecting switches the card back to connect. A new start with the key still stored makes zero requests to the service. Afterwards, the global key, enabled flag and base URL are back to where they were for the tests that follow.